The base activity still tracks its running background tasks with the older tracked-task type from the concurrent package. Other code is moving to the tracked task type in the asynctask package. Because of this mismatch, activities cannot report, cancel or retain the tasks the rest of the app creates. The way deferred activity results are replayed after recreation is also hard to follow, since it goes through an unclear numeric dispatch. The activity should track the same task type everywhere, including the state it keeps across configuration changes. Deferred results should be replayed in a way a reader can follow.

Today BaseActivity keeps a HashMap from task name to `TrackedTask<?, ?, ?>`, imported from app.concurrent. That map drives several things. One method cancels everything still RUNNING. `cancelAsyncTask(String)` cancels a single task by name, and another method reports whether any task is still running. `filterFinishedAsyncTask` drops entries whose status is no longer RUNNING. The map is also handed across recreation through `RetainedState.pendingTasks`. `reportAsyncTask` is the entry point tasks use to register themselves. Every one of these places names the old type.

The need comes from elsewhere in the codebase. The app.asynctask package is where tracked tasks now live. Its running-task tracker describes itself as holding "TrackedAsyncTasks that have started and not yet finished". A task of that type cannot be passed to `reportAsyncTask` while the parameter is typed as the old class. It cannot sit in the map or in `RetainedState` either. So the field, the parameter, every local in the loops and the retained-state field all have to move to `TrackedAsyncTask<?, ?, ?>` together. If I change only some of them, the assignment `mRunningAsyncTaskHashMap = prevState.pendingTasks` stops compiling. I'll swap the import rather than keep both types around, because a mixed map would force casts and hide which tasks are actually tracked.

The calls I make on the tasks are `getStatus()` compared against `AsyncTask.Status.RUNNING`, and `cancel(true)`. Those comparisons stay as they are, so I need `TrackedAsyncTask` to expose the same status and cancel contract. It probably extends or mirrors AsyncTask, but I still need to look at the class to confirm that `getStatus()` returns `AsyncTask.Status` and not some status enum of its own. If it returned its own enum, the `!= RUNNING` check in `filterFinishedAsyncTask` would not compile, because Java rejects comparing two unrelated enum types.

The second problem is in the restore path. Pending `onActivityResult` parameters are replayed by posting `new SwitchRunnable(16, this, p)` to a fresh Handler. What case 16 does is unclear from here, and a reader has to chase a shared switch to find out. The work for this activity is to hand the pending result `p` back through `removePendingResult(this, p)`. I'll post a lambda that calls exactly that, which keeps the deferral to the next message-loop turn and drops the dependency on app.dispatch2. Before relying on it, I still need to check that case 16 really maps to this call with the same argument order. The lambda captures `this` and `p` in the same way the runnable held them, so the lifetime of those references does not change.

A few edge cases matter. The early returns when the map is null stay in place, and `cancelAsyncTask` still removes the entry after cancelling. The restore loop iterates the retained map after filtering, so tasks that finished while the activity was being recreated are still dropped first. If `mOnActivityResultParamsList` is null, nothing is posted, as before. Other subclasses or helpers that call `reportAsyncTask` with the old type will break at compile time. I'll need to find those callers and move them to the new type as part of the same change.

For tests, I want a few things pinned down. Reporting a `TrackedAsyncTask` and then letting it finish should remove it on the next filter pass. A running task should make the "any running" query return true and should be cancelled by the cancel-all path. Pending tasks should survive recreation through `RetainedState`. A deferred activity result saved before recreation should be delivered once, and only after the restore method returns, rather than synchronously inside it.